The focus retry runners in app.browser, RetryRunner among them, expose a custom run() method. They cannot be handed straight to code that expects a suspend block taking a CoroutineScope, such as a launched effect. Every caller has to wrap them in a lambda. They should be usable directly as that kind of block.

RetryRunner is a plain class with one suspend run(). It returns early unless enabled, busyState.value and retryFlag are all true, then retries requesting focus on action a few times with delays between tries. The sibling classes DelayedRetryRunner, ChoiceRetryRunner and DirectoryLoader have the same shape. They are all getting the same conversion, so RetryRunner should match them. I'll make the class implement the function type suspend (CoroutineScope) -> Unit and rename run() to an override of invoke(scope). The instance then drops in wherever a suspend scope block is expected. I prefer this to adding a separate adapter or extension, because the class itself becomes the block and no wrapper is needed. The scope parameter is unused; the guard and retry loop stay as they are.

Any existing callers of run() probably need to switch to invoking the object or passing it directly, and I still need to check where those are. A test should confirm the early return still happens when any of the three conditions is false. It should also check that invoking through the function type runs the retries.